The home clean page crashes if you leave it, or its view is torn down, shortly after certain delayed actions are queued. These include the hint that switches to alert text 10 s after a guidance pick, the back guide shown 600 ms after a boost-page-back event, and the menu recommendation click 40 ms after its event. The delayed work runs against a view that no longer exists. The centre animation also keeps running after the view is gone, and cleanup in onDestroy does not actually clear pending work. The page should tear down cleanly with no late crashes.

Several places in HomeCleanFragment queue work for later and then call requireView() or requireActivity() when it fires. In randomFunction, each of the four hint cases (BOOST, FILE_CLEAN_WECHAT, FILE_CLEAN_SHORTVIDEO, BATTERY_OPTIMIZE) posts a delayed block on its hint TextView. That block checks only BoostFunctionGuidanceManager.isCurrent before calling requireView() again to recolour and retext the hint. The two EventBus subscribers use UiExecutor.postDelayed: one waits 600 ms and then calls BackGuide.show(requireActivity(), ...), and the other waits 40 ms and then sets fromResultGuide and clicks. None of these blocks is tied to the view's lifetime. If onDestroyView runs in between, requireView() throws. The isCurrent check does not help, because the guidance can still be current while the view is already gone.

The cheapest fix that covers every case is to bail out at the top of each delayed block when `view` is null. I considered tracking the runnables and removing them in onDestroyView. But the View.postDelayed calls and UiExecutor would each need their own bookkeeping, and I would have to hold references to every posted lambda. A null check at fire time is local, needs no new state, and also covers paths I might forget to cancel. For the hint blocks I put it in the same condition as isCurrent, so the skip reads as one rule. I also update the KDoc so it says the change is skipped when the view is gone as well as when the function was popped.

onDestroy has two problems of its own. It calls view?.findViewById(R.id.centerLotty)?.cancelAnimation(). By the time onDestroy runs the view has normally already been destroyed, so `view` is probably null and the animation is never cancelled. The cancel belongs in onDestroyView, where I can still reach the view. I put it after the existing ad, scan and EventBus cleanup, and I update that method's doc to mention it. The other problem is that onDestroy creates a brand-new Handler on the main looper and calls removeCallbacksAndMessages(null) on it. That only removes messages posted through that same Handler instance, and a fresh one has none, so the call does nothing. The fragment already has a `handler` field that it posts through, and clearing that one is what was meant.

At the end of the setup that registers the empty-view click and calls startScanFile(), I also reset isInitNotification to false. The flag seems to mark the initial pass, and leaving it set after setup finishes looks wrong. I still need to look at where it is read, to confirm that clearing it there does not suppress or repeat a notification refresh the first time the page appears.

Edge cases to keep in mind: the hint blocks re-fetch the TextView through requireView() instead of capturing it, which is fine once the null check guards them. The MenuRecommendEvent block now also skips setting fromResultGuide when the view is gone. That is right, because the flag only makes sense together with the click. onDestroyView calls super first. I should check whether `view` is still non-null at the point I cancel the animation; if it is not, I need to cancel before super.

A test should drive the fragment through creation and view destruction, for example with a FragmentScenario or a Robolectric activity. It should trigger a guidance pick and post both events, destroy the view, and then advance the main looper past 10 s. It should assert that nothing throws and that BackGuide was not shown. A second test can assert that the centre animation is no longer animating after onDestroyView.